On the doctor's Edit Profile screen, the saved doctor profile and the list of degrees are not handled properly when they arrive from Firestore, so the form is probably not filled in and the degree choices may not appear. A doctor should see their stored details and the degree options so they can edit and save their profile.

Right now `loadDoctorProfile` attaches `new ProfileLoadListener(this, 3)` to the "doctors" document fetch. The degrees query, `firestore.b("degrees").c()`, gets `new TaggedSuccessListener(this, 0)`. Both listeners take the activity and an integer tag, so each probably switches on that tag to choose its handling. The pairs look crossed. Case 3 is probably the doctor-profile handler inside `TaggedSuccessListener`, and case 0 is probably the degrees handler inside `ProfileLoadListener`. Each result therefore lands in a class whose branch for that tag does something else, or nothing. I still need to check the switch bodies in both classes to confirm this.

The smallest fix is to swap the two listener classes and keep their tags. That is less risky than renumbering the tags or moving switch branches between classes, because other callers may depend on the existing tags. I also update the Javadoc on `loadDoctorProfile` so it names the right listener.

A test should open `EditProfile` for a doctor whose document is stored and check that the fields show the saved values. It should also check that the degree spinner fills from the "degrees" collection, and that saving writes the doctor profile back.